The title font file name is typed out as a literal string in several adapters and activities. The same goes for other magic values: the date format, title truncation length, delays, buffer size, retry count and cache expiry. They should each live in one shared place, so that changing the font or another value is one edit and call sites cannot drift apart.

In ARAHomeConfigAdapter, the row title gets its typeface from FontUtils.get(context, "ChronicleTextG4-Semibd-Pro.ttf"). That exact string appears again in ARAHomeModule, ARAListAdapter and ARAListActivity. Changing the font means finding every copy, and one typo would quietly fall back to another typeface. I am pulling the value into a shared constants class, cat.ara.android.utils.ARAConstants, as FONT_NAME. I am doing the same for the sibling literals: the "dd/MM/yyyy HH:mm" pattern, the 70-character title limit, the slide and ad delays, the buffer size, the download-attempt limit and the five-minute expiry.

This file only needs the import and the swapped argument. Behaviour must stay identical, so FONT_NAME has to hold exactly the current file name. DATE_FORMAT is the one that matters most. ARAURLFreshnessManager writes dates with that pattern and parses them back with it, so both sides must share one value. A quick check that the constants equal the old literals, plus a round-trip of a stored refresh date, would pin this down.